In SmartLock.authorize, a password longer than 12 bytes spills into the authorizePwd field of the 35-byte frame. An authorizePwd longer than 12 bytes overruns the array and throws. Over-long values should be rejected with a return of 0, before anything is sent, rather than producing a corrupted frame or an exception.

authorize builds a 35-byte frame. password.getBytes() is copied to offset 10 and authorizePwd.getBytes() to offset 22, and the checksum goes at the last byte, 34. Neither length is checked. A password over 12 bytes silently overwrites the start of the authorizePwd region. An authorizePwd over 12 bytes runs past byte 33 into the checksum byte. Once it goes beyond the end of the array, System.arraycopy throws. The existing comment already describes both cases.

I'll check each byte array right after getBytes and return 0 if it is longer than 12. The method already returns int, so 0 works as a "not sent" signal without changing the signature. Callers still need a look to make sure they treat 0 as a failure. I prefer rejecting to truncating, because a cut-down password would be sent as if it were valid. Exactly 12 bytes must still fit, since the check is strictly greater-than. The length is in bytes under the platform charset, so multibyte characters count as more than one. Null inputs still throw NullPointerException. I'll update the header comment to match. Tests should cover 12 bytes passing, 13 bytes returning 0 for each argument, and the frame not being sent in those cases.